Avatar frame images are cached in a general asset cache that other kinds of images use too. Frames should have their own encrypted store under the app's files, keyed by frame id, with its own sealed index. Post borders and theme assets get separate stores of the same kind. The avatar frame fetcher must read from this frame store so frames keep loading offline and from memory. Today it still looks up URLs, entries, files and decoding in the old shared cache.

Today the fetcher takes the request URL and, if it isn't blank, maps it to a version id through AssetCache.keyByUrl. It then gets the entry from AssetCache.entriesById and uses the stored copy only when AssetCache.isCached agrees for that id and the entry's content hash. It tries AssetCache.bytesById first. On a memory miss it reads the entry's file from AssetCache.dir, runs it through AssetCache.decodeBytes, and memoises the result. All of this ties frames to the shared cache. Frame ids probably share a Long key space with other stored images, which is one reason to give frames their own store.

The new frame vault has the same shape: an id-by-URL map, an entry map, a bytes map, a cache directory, isCached with the same hash-and-file-exists test, and a decrypt that returns null when the data does not open. So I keep the lookup flow exactly as it is and point each step at the vault. I'm not reshaping the fetcher around the vault's own API, because the existing chain already matches it. The null check on the directory and the "data = null" fallback stay. A failed decrypt then behaves like a missing file, which is what the else branch already does.

Elsewhere, the vault's context and cacheDir must be set and its index loaded before fetches happen. I also need to check how the loader referenced in the vault's doc is wired, and whether anything else still writes frames into AssetCache. Tests should pin down these cases:
- a URL with a matching hash and stored file returns the decrypted bytes and memoises them;
- a hash mismatch skips the stored copy;
- a missing file or a null decrypt leaves data null.